The pet media local source does not build against the current database and DAO API. The database exposes its image and video DAOs under different accessor names, and the batch insert and delete methods take an array instead of varargs. PetLocalSource needs to compile again and keep saving and removing pet images and videos in one call per batch.

PetLocalSource lazily fetches its DAOs from CPPDatabase.getInstance() through imageDao() and videoDao(). The database now names these accessors vImageDao() and vVideoDao(), matching the VImageDao and VVideoDao types. The batch methods also spread an array into the DAO with *data.toTypedArray(), which only works against vararg parameters. The DAO insert and delete now probably take a plain array, so the spread no longer fits. My fix is to call the renamed accessors and pass data.toTypedArray() directly.

I keep the conversion at the call site rather than adding List overloads to the DAOs, because the DAOs already take arrays. I also rewrite the comment in insertImages, since it still talks about a vararg spread. The lazy delegates stay, so first-access behaviour does not change. I still need to check the other callers of imageDao() and videoDao(), and how an empty list behaves. A test should insert a list of VImage, query it back with queryAllImage(), delete it, and do the same round trip for videos.